The channel sync interface is named ChannelSyncManager2, which says nothing about its role and is easy to confuse with the ChannelSyncManager class that implements it. Give the contract a clear, descriptive name so the cache manager and sync code read plainly.

Today ChannelCacheManager implements ChannelSyncManager2 and types its private eventStore field as ChannelSyncManager2, while building it with a ChannelSyncManager. Two nearly identical names, one an interface and one a class, make it hard to tell the contract from the concrete type. The trailing "2" suggests a version and does not say what the interface is for. The name ChannelSyncContract matches the existing MessageSyncContract, which this class also implements. A rename is enough. The interface keeps its methods, such as isSyncCompleted and clearCache, so behaviour stays the same.

Every reference has to move together. That means the interface declaration itself, ChannelSyncManager's supertype, and in this class the import, the supertype list and the eventStore field type. Any other code that uses ChannelSyncManager2 probably needs a project-wide search. Since nothing changes at runtime, the check that matters is that the project compiles and the existing sync and cache tests still pass.